When a test walks the app and asks for a view by id right after a tap that opens a new screen or dialog, the lookup fails at once with "no está en pantalla" because the next screen has not appeared yet. The lookup should wait a bounded time for the view to appear.

Right now `vista` takes the current activity from `actual()` and resolves the id name to a resource id. It then checks each layer from `capas()` once: the dialogs, newest first, and then the screen. If no layer has the view at that moment, it throws. That makes the walk flaky. After a click that starts an activity or shows a dialog, the new layer is often not attached yet, so a view that is about to appear gets reported as missing.

I wrap the search of the layers in the existing `hasta` helper. That helper probably keeps the app running and retries until the condition holds, bounded by `EnPantalla.LIMITE_MS`. I still need to confirm that behaviour. A lambda cannot assign a local, so I hold the found view in a one-element array. `capas()` is called again on every retry, so a newly shown dialog is picked up. The id, though, is resolved once, against the activity that was current at the start, and I should check that this is acceptable. If the time runs out, it still throws the same exception. A test should pin down two things: a view that shows up after a short delay is found, and an id that never appears still fails once the limit passes.